The first-day wake-up push and the regular local wake-up push interfere with each other. They currently share one alarm, so scheduling one silently replaces the other, and cancelling one cancels both. Also, once the app process restarts, the first-day alarm can no longer be cancelled at all. The two reminders should be scheduled and cancelled independently, and the first-day alarm should stay cancellable after a restart, so users get the reminders they are meant to get.

Right now checkLocalPushForFirstDay builds its PendingIntent with the same UserWakeUpPushReceiver intent and request code 0 that initLocalPush uses. PendingIntent.getBroadcast treats those as the same PendingIntent, and AlarmManager keys alarms on it. The existing comment says so: setting either alarm overwrites the other, and cancelling one cancels both. Separately, the cancel path only works through the static mFirstDayPendingIntent field. After a process restart that field is null, so nothing is cancelled and a scheduled first-day alarm survives.

The fix is to give the first-day PendingIntent its own request code. I'll make it a constant, 1, so the schedule and cancel sites cannot drift apart. A different request code makes getBroadcast return a distinct PendingIntent, which gives a separate alarm. The alternative is changing the intent itself, for example with an action or extra. That might change how the receiver distinguishes the two, and its handling still needs a look. The request code is the least invasive way to separate them. For cancel, when the field is null I rebuild the PendingIntent with the same intent, request code and flags, then pass it to am.cancel. The system matches by intent and request code, so the rebuilt one targets the existing alarm. The existing null check after this stays in place, harmless.

Tests should show that scheduling the first-day alarm no longer removes the initLocalPush alarm and the reverse, that cancelling the first-day alarm leaves the regular one set, and that cancel still works when mFirstDayPendingIntent is null, as after a restart.